Opening a lecture from the health tab does not reliably show it on the learning screen. The screens each use a different global holder and different field names for the selected lecture and lecture list. The learning screen, detail pager and finish cleanup should all share that state.

Right now LectureClickListener stores the clicked lecture in app.config.BuildFlags.selectedLecture just before startActivity. Other classes use other holders. LearningActivity.finish clears cachedLearningData and cachedLearningState in app.cache.BuildFlags. The timer and video listeners write parentLecture and currentLecture into yet other classes, and LearningDetailsFragment reads lectureItems from session.BuildFlags. Because these are separate statics, a value set in one place is never seen by the reader it is meant for, and clearing it on finish probably clears nothing useful. As the comment says, the lecture travels through a static field and not the intent.

I keep that static handoff, and the static must still be set before startActivity. Instead of copying values between holders, every caller moves onto the single app.resultreceiver.BuildFlags. The selected lecture goes in lecture and the list in lectures. The category filter in Lecture and LectureItem reads healthTabShown, which still forces "H". A test should check two things. First, that clicking a lecture puts it in BuildFlags.lecture and LearningActivity sees it. Second, that finish sets both lecture and lectures back to null.